On the talent detail screen, a user whose company flag is set to false, with no linked company, is treated as having a company identity. A user whose company is only pre-registered is not. Company identity here should follow the same rules as the company-setup check elsewhere, so both places treat the same account the same way.

Right now `hasCompanyIdentity` is true whenever `hasCompany` is non-null or `linkedCompanyId` is non-null. The comment says this outright: any value counts, so an explicit `hasCompany == false` still grants a company identity. It also ignores `companyPreRegistered` completely. My understanding is that `UserStore.needsCompanySetup` looks at the flag being true, pre-registration being true, or a linked id being present, so the two checks can disagree about the same account. I still need to confirm how `needsCompanySetup` reads these fields.

The fix is to require `hasCompany == true`, add `companyPreRegistered == true`, and keep the `linkedCompanyId` null check. I'm matching the rule inline rather than calling into `UserStore`, because this destination already reads `currentUser.value` directly during composition. Sharing one helper is an option for later. A signed-out or null user still yields false, and `linkedCompanyDisabled` is left alone. Tests should cover `hasCompany` false with no link (false), `hasCompany` null with pre-registered true (true), and a linked id on its own (true).